When two widget data readers run at the same time, connections to the video app's data service can stay bound after the reads finish, because each reader's unbind depends on outstanding reads of all readers together. A reader can also fail if the service disconnects before its background read starts. It should also read from the bound package only when that package is signed the same way as this app. Each reader should release its own connection once its own reads are done, and in every one of these cases, including a read that is skipped, no connection should be left bound.

Today `activeConnections` is a static counter guarded by the static `lock`, so it counts binds across all `WidgetDataReader` instances, and a reader's unbind waits until that shared count reaches zero. With two readers, such as "play_history" and "downloads", started together, one reader's decrement probably leaves the count above zero because of the other's bind. Its unbind is then skipped and never retried, so its connection stays bound. Making the counter an instance field ties the wait to the reader's own binds. I keep `lock` static: it still guards the count, and sharing it costs nothing.

A second problem is in `readWidgetData`. It dereferences `dataService` on a worker thread, and `onDisconnected` may clear that field before the worker runs, which gives a null dereference. I copy the field into a local once, and when it is null I return null, the same as after a `RemoteException`. `onWidgetData` already treats null as empty and drops it. The read still falls through to the decrement under `lock`, so the unbind still happens.

For the signer requirement I check `AppInfo.isSameSigner(context, name.getPackageName())` in the worker before reading. `name` has to become final for the anonymous Runnable. A mismatch yields null and skips the remote call, but it goes through the same decrement and unbind path, so a refused package is never left bound. A test should start two readers at once and assert that no bound service connections remain and that the video app saw exactly two calls. It should then clear the package's `signingInfo`, start another read, and assert that the connection is released and no call reached the service.